The business card (名片) screen has two problems. Its share menu has an entry for QQ, but tapping it does nothing. Only the two WeChat entries and copy-link respond. Also, when the phone is turned and the screen is rebuilt, the card page does not come back with its card address. The page can fail to show again, or it shows up empty. Users want to share their card to QQ the same way they share it to WeChat. They also want the card to survive rotation without losing its image or link.

Right now Frag_mingpian has only one constructor, and it takes the card URL. The URL lives in the field muUrl and nowhere else. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation cannot restore the page, and any rebuilt instance would have an empty muUrl. I'll add a public empty constructor. The URL-taking constructor will also store the URL in the arguments Bundle under "url", and initView will read it back from getArguments(), defaulting to "". An alternative is onSaveInstanceState. Arguments are simpler, though, because the system carries them along automatically, and the existing call sites that pass the URL keep working. The empty-URL path already skips the Glide load, so a missing argument does no harm.

For QQ, onClick handles the two WeChat entries and txt_pp_copy, but it has no case for txt_pp_qq. I'll add one that calls shareTencent("QQ") and dismisses the popup, as the other entries do. Inside shareTencent, only the WeChat flags currently reach the branch that sets SHARE_IMAGE and the image URL. "QQ" has to join that condition so QQ shares the same image. I still need to check what the rest of shareTencent does for "QQ": which Platform it picks, and how it reacts when no QQ client is installed. The comment about muUrl should mention QQ as well.

The tests should cover both fixes. On MingPianActivity, open the share popup, tap the QQ entry, and expect the toast "请安装QQ客户端或者升级QQ版本!" under Robolectric, where QQ is not installed. Then recreate the activity through its controller and confirm the "我的名片" tab is still there.